Several player callback overrides in DefaultPlayerUIController take a bare String parameter named `s`. This hides what the value means when reading the class or its generated docs. The parameters should have descriptive names so the callbacks document themselves, with no change in behavior.

DefaultPlayerUIController overrides a set of player event callbacks that currently do nothing. onVideoId, onPlaybackQualityChange, onPlaybackRateChange, onMessage and onServerError each take a String called `s`. Since the bodies are empty, nothing in the class shows what the string holds. A reader, or someone who later fills in one of these handlers, has to look up the interface to find out. I want to name each parameter after what it carries: videoId, quality, rate, message and error.

In Java, parameter names are not part of the override signature. Renaming them leaves the interface contract, callers and behavior exactly as they are, so nothing else in the project needs to change. The bodies stay empty, and no parameter was referenced, so there are no usages to update. I only rename and do not add logic. No new test is needed. Ordinary compilation is enough to confirm the overrides still match their interface methods.